OfficeListAdapter and PatientAdapter each serve both a RecyclerView and an old ListView screen. Each one carries its own identical copy of the ListView plumbing: a single row type, every row enabled, emptiness worked out from getCount, and a private DataSetObservable that registers and notifies observers. The two copies can drift apart, and any further adapter used this way would need a third copy. I want the ListView side written once and shared, so each adapter keeps only its own rows and views. The behaviour on both screens must stay the same.

Today OfficeListAdapter extends BaseRecyclerAdapter and implements ListAdapter directly. It holds its own DataSetObservable and calls notifyChanged on it from setData. It also implements getViewTypeCount (returns 1), isEmpty (getCount() == 0), areAllItemsEnabled and isEnabled (both true), and registers and unregisters DataSetObserver. PatientAdapter has a character-for-character copy of these methods, with its observable named observers and notified from setDatas. Nothing in those methods depends on the row type. The only per-adapter parts are getCount, getItem, getView and the moment the data changes.

I'll add an abstract RecyclerListAdapter between BaseRecyclerAdapter and the two adapters. It implements ListAdapter, owns the observable, and exposes a protected notifyListChanged. I prefer this to a helper object that each adapter delegates to, because that would still need the six forwarding overrides in every adapter. An abstract base removes them entirely. The base passes Context to BaseRecyclerAdapter's constructor, which matches how both adapters already call super(context). Each adapter then drops its observable field, the duplicated overrides, and the imports of DataSetObservable, DataSetObserver, ListAdapter and BaseRecyclerAdapter. The setData and setDatas calls become notifyListChanged().

The row-specific ListAdapter methods stay in the subclasses. OfficeListAdapter still reads from offices in getView, and PatientAdapter still returns rows.get(position) from getItem. I still need to check that getCount in each adapter counts the list the ListView actually reads, since the base's isEmpty relies on it. A test should pin down several things. Registering an observer and then calling setData or setDatas fires onChanged exactly once. An unregistered observer is not called. isEmpty follows getCount. getViewTypeCount returns 1, and isEnabled and areAllItemsEnabled return true for both adapters.